One file-management test reaches the snapshot viewer by setting static state and building the launch extras by hand, so it does not follow the route a user takes. It can keep passing even when the real route to that screen is broken. Tests should drive the app the way a user does.

The snapshot-deletion test works like this. It clears the records with deleteAllRecordFile and makes a picture with FileRecords.picture. It then assigns MainActivity.list directly from getAllRecordFiles and opens MfrmShowImageController with an Intent carrying "tag" 0. After tapping "Delete" and "dialog_ok", it checks that no record is left and that the file is gone. Because the test sets the static list and the extra itself, it never exercises how playback really fills that list or chooses the tag. The other suites are dropping the same pattern of opening a screen with a hand-built Intent, such as the server notice and the alarm notification, and they point to where those cases now live.

I could rewrite the test in place to navigate to the viewer. But the test's name ties it to being opened from playback, so that flow is probably where it belongs, and I am taking it out of this file. I still need to confirm that the playback-driven path checks both results: that the record list is empty and that the picture file no longer exists on disk. If nothing covers that yet, it has to be added. I also need to check which imports become unused here, probably Intent, File, MfrmShowImageController and MainActivity. The remaining tests, such as editingAnEmptyTabIsRefused, keep their own deleteAllRecordFile setup.